When a CalendarSelectedView is created in code with no attributes, its layout is never inflated, so the view comes up empty and the date pickers are missing. The view should show its full layout whether or not attributes are passed, so programmatic creation works like XML inflation.

The constructor that takes a listener calls initAttributes(context, attrs) and then stores the listener. Inside initAttributes, a null attrs returns straight away, before it obtains the styled attributes. The existing comment admits the consequence: with no attributes the layout is never inflated there, so the pickers don't exist until something else inflates it. Presumably the attributes path goes on to inflate R.layout.calendar_selected_view further down, but that path is never reached when attrs is null.

The simplest fix is to inflate R.layout.calendar_selected_view into this in the null branch before returning. I'll keep the early return, and the styled-attributes handling stays exactly as it is for the non-null case. The comment needs rewording to match. I should still check that the non-null path actually inflates, so neither path inflates twice or not at all. I also need to check that no field lookups depend on attribute values that are now skipped. A test should build the view with null attrs and assert that the picker child views are present.